The block store read path in BlockStoreAccountStore uses a raw OnCompleteListener and raw Task. Because of that, the result and the map lookup need explicit casts, and the compiler reports unchecked warnings. The callback should be properly typed so the casts go away, and the read behavior must not change.

Right now `read` builds a `RetrieveBytesRequest` for `keys` and registers a raw `OnCompleteListener` on `retrieveBytes`. The listener receives a raw `Task`, so `task.getResult()` comes back as `Object` and has to be cast to `RetrieveBytesResponse`. The value from `getBlockstoreDataMap().get(keys.get(0))` is cast to `BlockstoreData` as well. The casts only exist because the generic parameter is dropped. They hide type errors instead of letting the compiler catch them.

I'll parameterize the listener and the `onComplete` argument with `RetrieveBytesResponse`, then delete both casts. I'm not adding suppression annotations, since those would only silence the warning and leave the raw types in place. The control flow stays as it is: an unsuccessful task still calls `onRead(false, null)`, and a missing entry still gives `onRead(true, null)`. This probably relies on `getBlockstoreDataMap()` already being declared with typed generics, which the compile will confirm. A test should cover three cases: failure, success with data for the first key, and success with no entry for that key.